When two "novel.pack.sell" pushes arrive for different novels, tapping the earlier notification should still open that novel's pack, not the one from the later push. Nothing currently pins this down, so a regression could quietly send readers to the wrong sale.

The existing tests in AppEntryJobsTest drive pushes through the `push` helper and inspect the shadowed NotificationManager and saved intents. There is no case where two pack-sale pushes for different novels are posted one after the other. That is the risky case. If the content PendingIntents share a request code and the same target, Android can update the earlier intent's extras with the later ones, so the first notification would open novel 102 and pack 8. I have not changed production code here. I want a regression test that fails if that collision ever appears, and it still needs a look whether the current code avoids it on purpose.

The test posts story 101 with pack 7, then story 102 with pack 8. It assumes the notification id is the story id, so it fetches notification 101. It takes the last saved intent from that notification's content intent and asserts that `PKG + "EXTRA_NOVEL_ID"` is 101 and `PKG + "EXTRA_PACK_ID"` is 7. Pushing the second novel before reading the first is what exposes any overwrite.